In the Differentiate pattern operation, the local variable holding the computed note duration inside the per-note loop is named in upper camel case, like a class or type. Every other local in that method uses lower camel case, so the name reads as though it were a type and breaks the project's naming convention. Please give it a conventional local-variable name without changing any behaviour or the log output.

Inside the loop over notes in each track, the method declares a local `NoteDur` initialised to -1. It then sets it from `baseNoteDur` minus the base-2 log of `duration`, truncated to int, minus one. It is used only in the two `System.out.println` calls that report each note. The neighbouring comment already says the value is computed only for logging and is not written to any note; the only value actually stored is `duration`, through `setDurationData`. The capitalised name is the only problem. It sits beside `duration`, `interval` and `noteIndex`, and it looks like a type name at a glance.

I'll rename the variable to `noteDur` and update the comment that refers to it so the wording matches. The string literal " NoteDur: " inside both log messages stays exactly as it is. That way anyone reading or parsing the console output sees no difference, and only the identifier changes. Removing the variable entirely because it only feeds logging would also change the log output, so that is out of scope. Both branches of the last-note check print it, so both references need updating. No test beyond compilation is really needed. If one exists for this operation, it should still show the same `duration` values being set and the same printed text.